When the tabs list first opens, it also shows a "modes updated" sheet. That sheet may bring a bottom bar of its own, so the screen could end up with two. The sheet should carry only its own buttons, and the tabs list's bar should be the only bottom bar on screen. A test should guard this.

Pressing nav_tabs opens the tabs list as the host's primary navigation fragment. The first time it opens, the list puts a child fragment tagged "modesupdated" on top, a sheet with its own buttons. The risk is that the sheet's layout also contains a BottomBar, which would stack a second bar over the list's own. I want a test that says how many BottomBar views are actually shown across both views, not just whether one exists.

I reuse the test class's existing shown helper, which collects visible views of a class along with their positions. I run it over the tabs fragment's view, then over the "modesupdated" child's view, into one shared list, and assert that exactly one bar is found. Counting only shown bars keeps a hidden, leftover bar from failing the test. The position list gets filled but is not checked. The test expects the sheet to be present on first open. If that trigger changes, findFragmentByTag returns null and the test fails loudly, which I am fine with.